When a guest sits in a live room and then signs in as a user the anchor has already kicked out, the room stays open. The re-fetched room info carries no live data, and the client only looks at it for follow-state changes. This user should get the server's explanation and the room should close, just as it does when a kicked user tries to enter.

After a guest signs in inside the room, the activity re-fetches the live info. In onGetLiveInfoSuccess it currently acts only when content.live, its anchor and mLive.anchor are all present and the follow flag differs. Then it copies isFocus and refreshes the hall fragment. When the server refuses the signed-in user, as for someone the anchor kicked, content.live comes back null with an explanatory msg. The condition fails and nothing happens, so a kicked user ends up watching. The simplest fix follows the entry path: if the activity is not finishing and content is non-null but content.live is null, show content.msg as a long toast and finish(). The follow-sync branch becomes an else-if so it keeps the same guards. I reuse the server's message rather than hard-coding text, so other refusal reasons are covered as well.

For tests, I kick u1003 from l5001 via the fake server and open the room as a default guest. Then I tap the follow button to trigger sign-in, sign in by QQ, wait for isFinishing, and assert the latest toast reads "你已被主播踢出直播间". In the existing guest-to-member test I also check that close.json reports peopleAmount 89, one more than the data's 88. That pins down that signing in counts her once, not as both guest and member.